The convenience `inflate` and `bind` overloads on `AffirmLearnMoreContentBinding` (and the other binding classes) look up the default data binding component and then discard it, passing null instead. They should actually use the default component, so that a registered component takes effect without callers having to pass it.

Right now each no-component overload, the three-argument `inflate(inflater, parent, attachToParent)`, the one-argument `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then forwards null to the overload that takes a component. The lookup is dead work, and any default component set through `DataBindingUtil` is ignored by every binding built this way. In a few sibling classes a comment even describes the null as deliberate. That comment documents the behaviour I am fixing, so it goes.

The fix is to pass the looked-up value straight through as the component argument. I am not dropping the call and keeping null, because that would keep the default component ignored. When no default is registered, the call probably returns null anyway, so that case behaves as before. The same fix applies to the other binding classes with this pattern, and the deprecated component-taking overloads stay as they are. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that component. It should also check that with no default set, the binding still inflates normally.